The review sort dialog in the customer review screen is built on its own separate binding type, while the orders screens use a shared order-list binding that covers the same kind of views. Two parallel binding classes for one layout shape make upkeep harder. The sort dialog should use the shared binding, and its sort options (newest, oldest, highest, lowest) must still respond to taps as they do today.

Today `CustomerReviewFragment` imports `SortDialogBinding` from the `databinding` package. It builds one from the sort dialog's root, icons, rows and texts, and stores it in `filterHelper4.sortBinding`. Later it reads that field back, checks it is non-null, and attaches `ReviewFilterClickListener`s to fields such as `newestOption`. Because `OrderListBinding` now carries the readers' field names as second fields, including the four option fields, the fragment can build that type instead. The constructor call keeps its argument list, and only the type name and import change. I keep the same constructor call rather than reshaping the arguments, because the comment notes that argument order decides which field each view fills.

The field on the filter controller that holds `sortBinding` has to change type to match, and so does anything else that still refers to `SortDialogBinding`. Both probably need a look. The risky point is the mapping: each option field is assigned from a constructor slot, so I need to confirm that `newestOption`, `oldestOption`, `highestOption` and `lowestOption` resolve to the intended rows for the overload this call hits. A test should tap each sort row and check that it reaches the listener with the expected code, for example 19 for newest. It should also cover the path where the controller already holds a binding when the view is recreated.